The favorites list screen has two misleading names. The callback that receives each page of results calls it `forumCommentFavBeans`, although the screen shows favorites in general, not only forum comment favorites. The wrapper adapter passed to the list is called `adapter2`, which says nothing about what it is. Please rename both so the names match what they hold. This makes the paging logic easier to read, and behavior must stay exactly the same.

In `onNext`, the list parameter for a page is named `forumCommentFavBeans`. The method feeds it to `adapter.addAll` with `isClear`, passes its size to `refreshComplete`, turns on `setNoMore` when it is empty, and then hands it to `super.onNext`. The adapter it fills is a `FavoriteAdapter`, so the page holds favorites of whatever kind that adapter shows. The name points to a narrower, comment-specific type that the raw `List` doesn't enforce, and it probably dates from an earlier version of the screen. I'll call it `favorites`. I'm leaving the raw `List` type alone. Narrowing it to a generic element type would touch the observer's declared type and maybe `addAll`'s signature, which is beyond a rename and could change what compiles.

In list setup, `adapter2` wraps the `FavoriteAdapter` in an `LRecyclerViewAdapter`. I'll name it `lRecyclerViewAdapter` so it is clearly the wrapper and not a second content adapter, since the field `adapter` is already taken. Both names are local to their scopes, so nothing else in the file or project refers to them. I just need every use inside `onNext` updated, including the empty check and the `super` call. There's no logic change: empty pages still end load-more, and page advance stays where it is. A successful build plus the existing paging behavior on refresh and load-more is enough to confirm it. No new test is needed.